The shared hymn base class is having its inherited fields renamed to clearer names. The speed button, the play/stop toggle, the playback parameters, the repeat counter and the preferences handle all get new names. Every hymn screen, including hymn 400 ("I Come With Joy"), still refers to the old names, so it stops compiling once the base class changes. The screen should build again and behave exactly as before. The speed control shows on each Play press, the tune plays five times and the title colour comes from the saved preference. This keeps the app buildable and the naming consistent.

Right now this hymn's Play makes fabSpeed visible and then branches on buttonPlay. It builds a MediaPlayer only when none exists and applies myPlaybackParams on API 23 and up. A completion listener replays until playsCount reaches repeatSong, which is 5 here, then resets the count to 1, releases the player and nulls it. onCreate reads the title colour from mPreferences. All of these fields are inherited from HymnsSuperClass, and that class is moving to speedFab, userTouched, playbackParams, playCount and appPrefs. This subclass has to follow or it will not compile.

I'm doing a pure rename and leaving out any restructuring. The replay logic, the repeat count of 5, the API-level guard and the preference key "last_titletextcolor" stay the same. Moving the duplicated completion listener into the superclass would be tempting, because every hymn repeats it with only the count different. But that is a larger behavioural change and belongs in its own task. The comments that mention playsCount get updated too, so they don't point at a field that no longer exists. The other hymn classes, such as 4, 40 and 402, need the same edits. Anything else in the project that reads these fields, like the speed-selection handler in the base class or any layouts and listeners toggling the flag, probably needs a look as well.

The semantics must not shift. The count resets to 1, not 0, so each new player again gives five plays. The play/stop flag has to keep the same meaning under its new name. If its sense were flipped anywhere during the rename, Play would start when it should stop. Compiling the whole project is the main check. Beyond that, a test should pin down that one Play press gives exactly five playbacks before the player is released and recreated on the next press. It should also check that the title colour still comes from the stored preference.